The reflective lookup-and-cache helper that the string routines in this class and its sibling classes depend on is reached through several different entry points. This class uses one pair of method names, other classes use other pairs, and the per-call working-state object also has more than one name. The result is duplicated plumbing that is hard to follow and easy to let drift. I want every call site in this class to go through the one shared lookup/creation helper and the one shared state type that the rest of the SDK is moving to, without changing what any routine returns.

In `ActivityRouter.decodeString`, every helper step follows the same pattern. It builds an `Object[]` of arguments, asks `MethodCache.findCachedMethod` for an entry by an integer id, and if that returns null it builds the entry with `MethodCache.createMethod`. That call takes two ints, a char, an int tag, a boolean, a string and a `Class[]` of parameter types. It then invokes the resulting `Method` statically. The ids here are -821986592, which is used twice, then -165274804 and 674073278. A `DecodeState` instance carries the loop state and is itself passed as an argument to the 674073278 call.

The trouble is that other classes use the same pattern under different names. `ProgressViewWrapper` uses `MethodCache.initialize`/`resolve`, `SdkParameter` uses `MethodCache.lookup`/`load`, and `MessageRuleSet` uses `MethodCache.lookup`/`resolve`. As far as the call sites show, the argument shapes are identical. So there are three spellings of one operation, and likely three implementations or aliases behind them. These classes are all being moved to a single helper, `restrictedParameters.initialize(int)` for the cached lookup and `restrictedParameters.ThreeDS2ServiceInstance(...)` for creation, plus a single state type, `DecodeWorkState`. This class has to follow, or it will keep the old names alive on its own.

I am not adding a thin adapter inside `MethodCache` that forwards to the new helper. That would leave a fourth spelling in place and hide the duplication instead of removing it. The change stays mechanical. Each lookup call becomes `initialize` with the same id, and each creation call becomes `ThreeDS2ServiceInstance` with exactly the same arguments: the computed ints, the char, the tag constants 1918217841, 1265815517 and -1787208145, the `false` flag, the string (empty or from `buildString`), and the same `Class[]`. The expressions that compute those arguments from `TypedValue`, `AudioTrack`, `KeyEvent`, `Color` and similar calls stay exactly as they are. I am not touching the null check, the casts to `Method`, the `(Byte)` unboxing, or the `Throwable` handling around each invocation.

The main edge case is that one shared cache now serves ids coming from several classes. In this file -821986592 appears at two call sites with the same tag and the same `{int, int}` signature, so those two already agree. Across files, `SdkParameter` and `MessageRuleSet` share 474021293 and -1690090748. I should still check that no id used here is paired elsewhere with a different tag or signature, because a shared cache would return whichever entry was created first. I also need to confirm that `DecodeWorkState` has the fields this routine and its callee rely on. The callee reached by 674073278 takes `Object` as its first parameter, so a type mismatch would only show up at run time, not at compile time.

Other work comes with this. Every remaining reference to `DecodeState` and to the old `MethodCache` method names across the project still needs a look. Once nothing uses them, the old helpers and the old state class can probably be deleted. I also need to confirm that `restrictedParameters` is reachable from this class's package and exposes both methods with these exact parameter types.

A test should pin down that `decodeString` fills `outputArray` with the same result for a fixed set of inputs before and after the switch. It should also cover a second call that hits the cache rather than the creation path, and a call where an earlier entry was created from another class under a shared id. Together these guard both the rename and the shared-cache behaviour.